LoadImageUtil has accumulated noisy code that is hard to read. The JPEG save path picks its compress format through an ordinal round-trip. The thumbnail sizing math is cluttered with redundant double casts and multiplications by 1.0. The no-upscale check widens floats to double for no reason. The rotate helper stores its result in a temporary only to return it. I want this cleaned up so the code says what it means, with exactly the same saved files, thumbnail sizes and rotation results as today.

Right now the save method gets the JPEG format by taking `Bitmap.CompressFormat.JPEG.ordinal()` and indexing `values()` with it, which just gives JPEG back. Passing `Bitmap.CompressFormat.JPEG` directly is the same call without the indirection. The rotate helper builds the rotated bitmap with `Bitmap.createBitmap` into a local `rotated` and returns it, so returning the call directly changes nothing.

The thumbnail code compares aspect ratios and computes the constrained side. It casts almost every operand to double and multiplies by 1.0, which adds nothing. Once the leading operand is cast to double, Java promotes the rest of the expression. So `(double) nImgWidth / nImgHeight` compared against `(double) nDesWidth / nDesHeight` gives the same comparison. `(int) ((double) nDesWidth * nImgHeight / nImgWidth)` evaluates left to right in double, so the truncated result stays the same. The edge case I care about is keeping the cast on the first operand, because dropping it would turn this into integer division and shift the boundary between the width-limited and height-limited branches. For the upscale guard, comparing `fScaleX >= 1 && fScaleY >= 1` as floats against an integer literal matches the double comparison, because widening a float to double is exact.

No behaviour should move, so I don't expect any callers to need updating. A test should pin thumbnail dimensions for a wide case like the 800x400 into 200x200 example from the comment, which gives 200x100. It should also cover a tall case and an exact aspect-ratio tie, which takes the else branch. It should check that the bitmap comes back unchanged when the scale is at least 1 on both axes, and that saved files decode as JPEG.